The receiver selection for endpoint state monitoring takes its two monitor suppliers as an unclear type, fy.a_2. Its signature should use the standard injection provider type, so callers and readers can see what is passed and so it matches the DI wiring elsewhere.

selectReceiver in ReceiverSelection takes two lazily supplied monitors, a ReceiverConnectivityMonitor and a NetworkCallbackMonitor, together with a BuildConfigHelper. Based on the SDK level, from Android 10 (Q) on, it returns one of them as the EndpointStateListener. The wrapper type fy.a_2 is unclear. It probably behaves like a provider, but the name says nothing, and related code is moving from similar unclear types to their real library names, such as Timber, Completable and kotlin.Pair.

I'll switch both parameters to javax.inject.Provider and add the import. This keeps the laziness, so only the chosen monitor gets built. Taking the monitors directly would build both on every call. The body probably stays as it is, as long as it only calls get(). I still need to check the module that calls selectReceiver, so it passes Provider instances. A test should confirm that the callback monitor is returned on Q and above, the broadcast monitor below Q, and that the unused provider is never invoked.